When a file:// book from an intent can't be read and copying it into the Books folder also fails, the open doesn't go through cleanly. Instead it should still open under the name the intent gave, so the reader can tell the user that the file is missing.

FileOpenTask.invoke takes uri.path and checks on the IO dispatcher whether that file can be read. If it can, the path opens in place. Otherwise it calls copyToBooks(activity, uri, intent) and passes whatever that returns to ReaderUtils2.createBookOpenParams. Judging by how the result is used, copyToBooks probably returns null when the copy fails, for example when the file no longer exists. In that case the open params get a null path and the user hears nothing useful. I want to fall back to the original path with the Elvis operator, so a missing file still reaches the reader. I prefer this to bailing out here because the reader already seems to report missing books.

One edge case: path itself may be null, and then the fallback is null too. I need to check that createBookOpenParams and the reader handle that case, and confirm that copyToBooks really returns a nullable value. A test should cover an unreadable, uncopyable file:// URI and check that the open params carry the original path.